The charge-pile fragments run their background work through different helpers: app.async.AsyncRunner in some, async.AsyncHelper in another. RewardDialog is also imported from different packages. Background loading should go through one shared task runner so behaviour stays consistent and there is one thing to maintain.

Right now ChargeLogFragment.loadData hands buildChargeDays and showChargeLog to AsyncRunner.execute. The chargeCount field relies on that ordering, since it is set in the build and read in showChargeLog. FavorPileFragment uses the same runner, while NearbyPileFragment calls AsyncHelper.runAsync from a different package. Two helpers doing the same job means two sets of threading behaviour to reason about. I am consolidating on task.TaskRunner and its execute(work, callback) form. That keeps most call sites to a simple swap of import and call. The alternative is to keep AsyncRunner and migrate AsyncHelper callers to it. I still need to check whether TaskRunner keeps the same guarantee that the callback runs after the background work, probably on the main thread.

Here the swap touches only the import, the call and the chargeCount comment that names the runner. The other fragments change alongside. The NearbyPileFragment lambda needs an explicit ArrayList<GarteVexBean.DataBean> type, probably so the generic result type can be inferred. The RewardDialog imports move to app.util2. A test should pin down that showChargeLog sees the chargeCount set by buildChargeDays.